The conversation screen decides whether it was opened for a picture consult, a free/appointment consult or a clinic consult by comparing `InitActivity.inway` against bare 0, 1 and 2. This happens across several classes. The meaning is easy to misread and easy to get out of sync. The codes should have clear, shared names so every caller agrees on what each value means.

Right now `InitActivity.inway` is a static int that the list screens set just before calling `RongIM.getInstance().startConversation`. The picture-consult list sets 0, the reply/free-consult list sets 1, and the clinic list sets 2. `ConversationActivity.onResume`, the evaluate/gift/back handlers in `EventActivity`, and the sent-message callback in `InitActivity` all branch on those same literals. Only Chinese comments say what each number means. If someone changes one writer or one reader, nothing ties the two together.

I'll add named constants for the three modes to `ConstDefault.Constant` and use them everywhere the field is assigned or compared, including its default initializer. I'm keeping plain ints instead of switching to an enum, so the static field and every comparison keep their current types. I need to keep the numeric values 0, 1 and 2 exactly, so behaviour doesn't change. That includes the default, which is the picture-consult mode. A test should check that each entry point still takes the same branch in `onResume` as it did before.